The members tests repeat the same long setup in several places. The two discount tests on the add-member form each build a 1000 plan, open the form, pick the plan, choose Cash, set a discount type, fill the start date, discount and a 500 payment, and submit. They differ only in plan name, member name, discount type and discount text. The upgrade PT-expiry test also rebuilds by hand the two-plan upgrade flow that an existing helper already provides, except that it needs PT days on the bigger plan. This copying makes the tests harder to read and to keep in step. Each test should state only what sets it apart, and the assertions should stay as they are.

Right now addMemberTakesADecimalPercentDiscount and addMemberAsksForTheDiscountWhenOnlyAPointIsTyped each run about a dozen identical lines. They call add_plan.php for a 1000 gym plan with 30 days and an empty pt_duo, open the form through form(), wait with Screens.idleUntil until planIds holds the plan's id, and select it. Then they pick Cash and a discount type, idle 200 ms, set today's start date, the discount text and a paid amount of 500, and click submit. The only differences are the plan name, the member name, "Percent" against "Amount", and "2.5" against ".". The first test then waits for the stored member and checks a due_amount of "475". The second reads the error on discountField.

I want one private helper that takes the plan name, member name, discount type and discount text, does all of that, and returns the AddMember screen. The second test needs that return value to read discountField.getError(). The first can ignore it, because it asserts through stored(). I am keeping the plan price, the Cash choice and the 500 paid amount fixed inside the helper rather than making them parameters. Nothing varies them today, and the "475" expectation depends on them, so the helper's doc comment should say so.

upgradePtExpiryCountsFromThePickedStartDate is the second copy. It creates a 1500 plan and a 4000 plan, adds a member on the small plan, opens MemberManagment, clicks ll_upgrade on the member's row, waits for UpgradePlan and selects the big plan. upgradeTo4000 already does this, going by its doc comment, although its tail is not something I am re-checking here. The one real difference is that this test gives the 4000 plan a pt_duo of 30, and the PT expiry is the whole point of the test. So I will overload upgradeTo4000 with a goldPtDays argument and pass it through as pt_duo on the Gold plan. The one-argument form will delegate with an empty string, so existing callers keep the same signature.

There are edge cases to check. Existing callers of upgradeTo4000 never sent pt_duo before, and now they will send an empty one. The discount tests already send pt_duo as "", so add_plan.php probably treats empty as no PT. I still need to confirm that, so those upgrade tests do not suddenly get a PT component. The PT test's plans and member also get new names, "Basic Coachee …" and "Gold Coachee …" instead of "Plain"/"Coached". The member name stays "Coachee " + tag. Since every name carries tag, clashes should not be a problem. I also need to confirm that the helper's member dates and its 200 ms idle after picking the plan match what the test used to do by hand. The test picks its own start date afterwards, so the helper's start date probably does not matter.

Nothing outside this test class has to change. Elsewhere in the suite, the empty-list checks in MultiWebsiteTest are being folded into a single test in the same spirit. That is independent of this work.

No new behaviour is under test, so what matters is that the three tests still pin down the same things. The decimal percent discount must still give a due of 475 on 1000 with 500 paid. A lone "." must still show "Enter Discount Amount". The PT expiry must still count from the picked start date. I will rerun the whole members class, including the other upgradeTo4000 callers, to confirm that the empty pt_duo leaves them unaffected.